The review screen's toolbar timer still uses the generic null-to-zero helper, but the shared util extensions now have type-specific variants. The remaining-time handling needs to use the matching long variant so the module keeps compiling and the timer behaves the same.

Today `createToolbarData` turns `header.timer?.secondsLeft` into a number with `orZero()`. That number drives the formatted remaining time appended to the title. `hasActiveTimer` uses the same call and checks for a value strictly greater than 0. `secondsLeft` is probably a nullable Long, since `remainingTimerSeconds` in the view model returns Long from that same expression. The other call sites in the review and camera modules are moving to `orZeroInt`, `orZeroFloat` and `orZeroLong` to match their types, so this mapper needs the long variant. `orZeroInt` or a cast would risk narrowing the seconds value. A bare `?: 0L` would work, but it breaks with how the rest of the project does it.

The behaviour must stay the same. A missing timer counts as zero, so no timer shows and the title is left as is. Zero or negative seconds also hide it. The `orZero` import stays in this file, which probably means other non-Long uses remain here; that still needs a look. Tests should pin down three things: a null timer and 0 seconds report no active timer, 1 second reports one, and a positive value appends the formatted time to the title.